The order-list fragments decide what to show by comparing order `state` and `payStatus` against bare integers: 0, 10, 20, 30, 35, 40, 50, 60 and 80. Nothing in the code says what any of these values means, so readers have to rely on comments. `payStatus` 10 and `state` 10 are easy to mix up. The fragments can also drift apart if a value changes. I want every one of these comparisons to use one shared, readable definition of the order states and the "to be paid" pay status. What each row shows, and which detail screen a tap opens, must stay exactly as it is.

In the all-orders fragment, a timer tick goes through the list. Only rows with `state == 10` count down. When `countDown` reaches 0 or below, the row becomes state 60 and the count is clamped to 0. When the list binds a row, it checks `payStatus == 10 && state != 80` first, which shows the wait-to-pay section with a false flag. Otherwise it switches on `state`:
- 0 uses the wait-to-pay section with a true flag.
- 10 and 60 use the bidding section, with the flag true only for 10.
- 20, 30 and 35 use the to-be-delivered section, with the flag true only for 20.
- 40 and 50 use the finished section, with the flag true only for 40.
- 80 uses the canceled section.
- Anything else leaves every section hidden.

The in-transportation and to-be-paid fragments branch on 20 and 30 to choose the pick-up or delivery detail activity.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments, and the same literals are repeated in several fragments. The overlap between `payStatus` 10 and `state` 10 is the likeliest source of a future mistake. Someone "fixing" one could easily touch the other.

My plan is to have these comparisons refer to named int constants held on `OrderController`, one per order state plus a separate one for the to-be-paid pay status. I'll add any of these that don't exist yet. I'm keeping them as `static final int` rather than moving to an enum. The `switch` needs compile-time constant case labels. More importantly, `state` and `payStatus` are plain ints on the detail model and are probably filled straight from server data. An enum would mean a conversion layer and decisions about unknown values, and today unknown values simply fall through with everything hidden. Int constants keep that exact behaviour. Putting the constants in one shared place, rather than adding private constants in each fragment, is what actually stops the fragments drifting apart.

The pay status gets its own name even though its value equals the bidding state's. They belong to different fields, and sharing a constant would reintroduce the very confusion I'm trying to remove. I'll read the names against the existing comments: 35 is "delivered" and 60 is "bidding over time". The meaning of 35 versus 40 is probably what the server uses, and I should check it before fixing the names.

Beyond this file, the two sibling fragments need their 20/30 comparisons converted in the same pass. Their "other states do nothing" behaviour must stay. After that, I'll search the project for other places that still compare `state` or `payStatus` against raw numbers and convert them too. The existing comments can stay, since they still describe the behaviour accurately.

Tests should pin the mapping, not the names. They should check:
- For each state, including an unlisted value, which section becomes visible and what flag it gets.
- A row with `payStatus` 10 and state 10 lands in wait-to-pay, while `payStatus` 10 with state 80 lands in canceled.
- A bidding row with `countDown` 1 becomes state 60 with count 0 on the next tick, and rows in other states are left untouched.
- In the sibling fragments, taps on states 20 and 30 open the matching activities, and taps on any other state do nothing.